Submitting a search on the search page fetches the suggestions for the term again, even though they are already loaded while the keyword is typed. The search should show those loaded suggestions as its results, with no repeat request.

Today the activity observes viewModel.searchKeywordEvent and passes the keyword to viewModel::loadExtendSearch. Suggestions probably already load as the keyword changes, so a search asks for the same suggestions a second time. That wastes a request and may make the results reload or flicker. The fix belongs in this wiring: I drop that observer and keep the view model as it is. The other observers stay as they are: showResultEvent hides the hint, and finishSearchEvent clears focus and hides the keyboard. I also reword the class comment so it says a search reuses the suggestions already loaded for its term.

One edge case needs a look. If a search can start without the keyword-change path running first, for example from a tapped hot search, no suggestions may be loaded for that term. I need to confirm the view model covers that case. It also needs a look whether anything else still uses searchKeywordEvent. A test should check that submitting a search makes no extra suggestion request, that it shows the loaded suggestions, and that the hint, focus and keyboard behave as before.